The WNS proxy message helper's generic types are inconsistent across the app. Some callers name only the response type, while others name both response and request, response first. The helper should take the request and the response type, in a single order used everywhere. That way a wrong request type for a command fails at compile time, and the call sites read the same way.

The GetOnlinePractice call builds a GetOnlinePracticeReq and hands it to a WnsProxyPBMsgHelper that is parameterised only on GetOnlinePracticeResp. The helper therefore probably treats the request as an untyped message. Nothing ties the request to the response it is meant to get back. Elsewhere, the hands-up and class-mode senders already pass two type arguments, but response-first. That is the reverse of the order execute takes its arguments, which is the request object followed by the response class.

I am settling on request-then-response, because it follows the argument order of execute. I am not keeping the response-first form the hands-up code suggests, since that would make every reader reverse the order mentally. This call site must now name GetOnlinePracticeReq ahead of GetOnlinePracticeResp. The MsgType, command string, request and ExercisePracticeCallback stay the same. Every other single-argument or response-first use has to be updated as well, or it probably will not compile. That includes the LiveIntroduce, WnsProtocolAdapter and hands-up callers. The main check is that the project builds, and that passing a request of the wrong type is rejected by the compiler.